The activity detail test only waits for the intro text to appear. It never checks that the activity's picture loads into the detail page's image view. So a detail screen with a missing image would still pass. The test should also require that the picture is shown.

Right now the activity detail test opens the "图书馆读书分享会" entry and calls `settle` until the intro TextView has non-empty text. After that it asserts the price reads "免费" and that the start date matches the date range pattern. Nothing checks the picture. That matters because the image is probably loaded asynchronously, separately from the text, so a broken image path would go unnoticed.

I'll look up the `R.id.imageView` ImageView on the detail activity. I'll fold "its drawable is non-null" into the same `settle` condition rather than asserting it afterwards. A separate assertion could run before an asynchronous load finishes and fail intermittently. Waiting on both conditions together keeps the rest of the assertions unchanged. A non-null drawable is a loose check, since a placeholder would also satisfy it. I still need to look at whether the detail screen sets a placeholder up front.

The news detail test in the message tab gets a similar tightening: it will also check the creation-time format.